The headline list cell class in app.news is called TextField2. That name tells readers nothing: it is not a text input, and the "2" hints at a second version that doesn't exist. It should be renamed to describe what it is, a news headline cell, so callers in screens and the midlet read clearly. Behaviour must stay exactly the same.

Right now MainScreen uses the cell class only through its statics and one static method. It imports it, sets lineCountLimit to 40 during setup, sets activeColor to 0xCC0000 alongside the red cellColours, and calls store with Integer 74 and the "UKWeatherSummary" chars in the case 20 branch. The class is really a Cell that draws a headline with an optional left image or frame, and its static layout is set by configure. So TextField2 is a misleading name. I'll rename it HeadlineCell and keep its package. While I'm there, handleKey2 and getHeight2 become handleCellKey and getCellHeight. Anything that calls those two methods, or that relies on those names to satisfy the Cell interface, still needs checking.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers MainScreen's import and three usages, CSkyMidlet's configure call, InfoBar's field and setup parameter, and NewsScreen's casts and constructor call, plus anything else the compiler flags. I'm not adding a compatibility subclass, because a stale alias would keep the bad name alive. There is no logic change. A test only needs to show that the project compiles and that headline screens still lay out, colour and store text as before.